The housing-transaction declaration fragment, like the other pre-filled-form query screens, refers to its layout views through R.ViewId rather than the standard generated R.id class. This reference does not match the view identifiers the project's resource generation provides, so the screen's field bindings, click handling and list-row lookups are wrong. The fragment should bind its result list, ID-card and form-number inputs and submit layout, react to the search and submit buttons, and populate each result row's text views from the same layout IDs, consistently with the other query screens.

Right now FcjyxxsbFragment resolves every view through R.ViewId: the four @ViewInject fields (lv_ytdcx, et_idCard, et_ytdbh, rl_submit), the @OnClick annotation covering bt_submit and iv_search, the two case labels in the onClick switch, and six findViewById calls in the adapter's ViewHolder for tv_ytdbh, tv_jbrxm, tv_ytsj, tv_ytdzt, tv_ytdshjg and tv_jyfwdz. The layout IDs themselves are declared with ordinary names, and Android publishes those as R.id constants. The R.ViewId name is unclear to me and is not where these identifiers are expected to live, so I am treating the R.id constants as the correct target.

The fix is a direct rename of the class reference from R.ViewId to R.id. The ID names stay exactly as they are, so each binding still points at the same view. I am deliberately not adding any alias or wrapper class that would keep R.ViewId working, since that would keep a second naming scheme alive next to the generated one. The switch in onClick needs attention: case labels must be compile-time constants, and in an application module R.id fields are final, so `case R.id.iv_search` and `case R.id.bt_submit` are fine. If this code ever moves into a library module, the switch would have to become if/else. The sibling screens already compare with `==` in an if statement.

Nothing about the behaviour inside the handlers changes. The iv_search branch still checks `sysParams.size() == 0` first, and the bt_submit branch still builds its Bundle. The same rename is needed in the other screens that share these IDs: QueryForYyphFormActivity, ClfytdcxFragment and YtdcxFragment. I will also grep the rest of the project for any leftover R.ViewId references. A single stray one would still fail to resolve once the others are gone.

For testing, the project should compile with no R.ViewId references left anywhere. An instrumentation or manual check on this fragment should confirm three things. First, the ListView and both EditTexts are non-null after injection. Second, tapping iv_search goes down the search/sysParams path and tapping bt_submit goes down the submit path. Third, each result row shows its ytdbh, jbrxm, ytsj, status, review result and address in the correct TextViews.